When the activity is recreated, the main tab's winner section is no longer driven by the fragment: the restored child is never picked up again. The resume and pause hooks then skip it. After recreation, the main tab should still control its winner section and show each section exactly once.

Right now, in MainFragment, mfragWinner is assigned only inside the branch that runs when arguments exist and the child manager has no fragment tagged "winner". The comment already explains that without arguments mfragWinner stays null and the resume and pause hooks skip it. On recreation, the child fragment manager restores the WinnerFragment under its tag, so the lookup is non-null and the branch is skipped. The new MainFragment instance therefore keeps a null mfragWinner even though the winner is on screen.

I could re-add the children whenever arguments exist, but that would add duplicate sections. Instead I assign mfragWinner from findFragmentByTag("winner") first and let the null check on it decide whether to create the children. The guard still blocks duplicates, and the restored winner is reused. A test should recreate the activity and assert that the main tab has four child fragments and a non-null mfragWinner.